The tabs on the shop's earning statistics screen are mislabelled. The second tab reads "月统计" but its page compares this week with last week. The third reads "年统计" but its page compares this month with an earlier one. Shop owners tapping "month" or "year" get a different period than they asked for. Each tab title should name the period its page actually compares: day, week and month. A test should make sure the titles and pages stay in line.

MyShopEarningStatisticalActivity sets its tab titles after setupWithViewPager, because that call rebuilds the tabs. The titles are "日统计", "月统计" and "年统计". The pages behind them appear to compare today with yesterday, this week with last week, and the current month with an earlier one. So only the last two labels are wrong. I can relabel the tabs as "周统计" and "月统计", or rework the pages into month and year views. The pages already hold the figures people see, so relabelling is the smaller and truer fix. The class comment should then say day, week and month. One fragment class carries "Year" in its name. It is unclear why, and I leave it alone.

For the test in MyShopStatisticsTest, I tap each tab by its title through the parent of the found text. I take the current item of vpStatistical from its FragmentPagerAdapter and read textView_tishi_wenzi once it is non-empty, since the figures load asynchronously. I check only the prefix of that text: "今天收款比昨天", "本周收款比上周", and the current month number from Calendar (MONTH plus one) followed by "月收款比". The amounts after the prefix vary. getItem might build a fresh fragment instead of returning the attached one. The adapter probably hands back fragments from its list, but that still needs a look, as does whether the test can reach vpStatistical.